Partial screenshots are saved only to the app's private external pictures folder, under a Screenshots subfolder. The user's gallery and other apps never see them, so a region the user crops and saves is hard to find. Saved partial screenshots should go into the shared image media store so they show up wherever the user's photos do. The test that crops a region and taps save must check that the PNG handed to the media store has the expected size, since the private folder is no longer where the picture ends up.

The crop test lays out the activity's cropOverlayView at 100 by 200 and drags from (10, 20) to (60, 120). It then clicks the third child of the overlay's parent FrameLayout and checks that one notification is posted and that the activity is finishing. To find the picture, it lists the Screenshots folder under getExternalFilesDir with DIRECTORY_PICTURES, expects exactly one file, decodes it with decodeFile, and asserts a width of 100 and a height of 200. Once the save goes through MediaStore, probably as an insert into the external images collection followed by openOutputStream on the returned URI, that folder stays empty and the test fails on the file count.

Under Robolectric, the content resolver does not hold real data. Inserts get made-up URIs, and openOutputStream keeps the written bytes only in a stream I have registered myself. So I use ShadowContentResolver. I call setNextDatabaseIdForInserts(1) so the insert URI is predictable: MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended through ContentUris.withAppendedId. I register a ByteArrayOutputStream for that URI. The registration must come before the click, because the save happens in the click handler. I then decode the captured bytes with decodeByteArray and keep the same 100 and 200 size checks, along with the notification and finishing checks. I could instead query the resolver for the inserted row, but that only shows that metadata was written, not the pixels, so capturing the stream is the stronger check.

The main thing to verify is the exact collection the saving code inserts into. If it uses a volume-specific URI from getContentUri rather than EXTERNAL_CONTENT_URI, or if the app has already inserted something earlier in the test and moved the id counter, the registered stream will not match. The decode would then get empty bytes and the bitmap would be null. The existing assertions right after the click suggest the save runs synchronously. If it moves to a background thread, I would need to idle loopers first.

The imports change to match. java.io.File goes away, and ContentUris, MediaStore, ByteArrayOutputStream and ShadowContentResolver come in. The test should pin down that exactly the PNG the app writes to the media store decodes to 100 by 200, and that the notification and finish behaviour stay as they are.